The helper classes used by the Bitcoin wallet screen (the biometric prompt callback and the history sort order) have long, opaque names that describe where they were called from rather than what they do. Give them names that state their purpose, so the code reads clearly and is easier to maintain.

Right now BitcoinWalletActivity builds its BiometricPrompt with BitcoinWalletActivityAuthenticatePromptClosure2x1, passing the activity plus the onSuccess and onError lambdas. It sorts merged chain history with BitcoinWalletActivityMergeChainHistoryInlinedSortedByDescendingClosure before taking MAX_HISTORY entries and writing them to prefs. The names are unclear and only point to the call site. The comparator orders entries newest first by "timestamp", and entries without one count as 0 and sort last. So I'm naming it NewestHistoryFirstComparator. The prompt callback becomes BitcoinAuthenticationCallback, which matches EthereumAuthenticationCallback on the Ethereum side.

This is a rename only. Constructor arguments, comparator logic and call sites stay as they are. The class files move to match the new names, and EthereumWalletActivity's two prompt sites change as well. I still need to check for any other references before building. No new tests are needed, but existing history-order tests should still pass: newest first, and entries without a timestamp last.